Screens in the pad app reach the same destinations through differently named navigator classes: PageNavigator in most places, AppNavigator in at least one dialog. Every caller should go through the one navigator, KlzzNavigator, so navigation has a single entry point that is easier to maintain and follow.

Right now FunctionSettingFragment's onEyeExerciseClick gets PageNavigator with getInstance(this.getContext()). It then calls toCommonVideoWithFlags with the eye-exercise video URL, a null cover, flags 128, true and false. Other callers use the same pattern: DeviceTestDialog, CoursePreviewDialog, MyMissedCourseListActivity, the report holders and AgreementService. DeviceHintDialog does the same thing through AppNavigator. The fix is to point the import and the getInstance call at KlzzNavigator, and to keep the method name and arguments exactly as they are. I am not restructuring the calls. A straight swap keeps behaviour the same, provided KlzzNavigator has these methods with the same signatures. I still need to check that.

The tracking call after navigation stays where it is. The broader rename also reaches comments, such as the AgreementService javadoc. It also reaches some unrelated imports, such as the round-corner Glide transform. I need to search the rest of the project for leftover PageNavigator and AppNavigator references. A test should check that tapping the eye-exercise entry still opens the common video screen with the same URL and flags.